The e-KYC OTP screen has three problems. When the OTP submit call returns 200 with an empty body, the app crashes instead of showing an error. The resend countdown label counts in half-seconds, so 18 seconds left reads "RESEND IN 9". The countdown also keeps running after the screen is closed. The submit path should show the usual server-error message and stay on the screen. The countdown should show real seconds and stop when the activity is destroyed.

In the submit callback's 200 branch, response.body().getData() is called without checking the body, so a reply whose body parses to null throws inside the callback. The comment above that branch says the resend call already null-checks its body. I'll add a null check first and show "Server Error.Please try again later" through util().snackBar on Parentlayoutes. The empty-data and status branches stay as they are. I'm not touching the case-sensitive status comparison the existing comment mentions, because that is a separate question.

The CountDownTimer runs for 20000 ms and ticks every 2000 ms, and its label divides millisUntilFinished by 2000. That gives half the real number of seconds. Dividing by 1000 makes the label read 18, 16 and so on, in 2-second steps. I'll fix the comment so it describes that.

The timer is kept in Count, and nothing stops it when the screen goes away. So onTick and onFinish keep changing txt_resend on a finished activity. I'll cancel it in a new onDestroy, with a null guard because Count is only set once a resend has started the countdown. I'll call super.onDestroy after the cancel.

A test should point the server at a stub that answers 200 with the body "null", submit an OTP, and check two things: "Server Error" appears, and no activity is started. The mobile-number formatting fixes in the input screens are separate and have their own test.